The stop control on the SD clear screen does not work: its click handler has no body in Java, so pressing it does not halt a clear that is running. Users need that control to stop the clear after the file currently being deleted, instead of waiting for everything to go.

Today SdClearEighteenthClickListener.onClick is declared native and is meant to be bound by the static block, so nothing visible in Java stops the clear. The activity already keeps an isClearing field, which is going volatile so another thread can read it, and FileCacheManager has a shared cancelled flag that the other stop controls set. The progress dialog's stop sets that flag and also closes the dialog, and the delete dialog's stop just sets that flag. My onClick sets activity.isClearing to false and also sets FileCacheManager.getInstance().cancelled to true. The first stops the activity's own loop and the second stops any deletion running inside the manager, and the run ends after the current file.

I will not close the dialog or undo partial work here. Stopping should leave the files already deleted as they are. The clear loop in MainSDClear still needs a check that it reads both flags between files and then reports its totals. Something, probably reset(), also has to clear cancelled before the next clear, or later runs would stop at once. A test should start a clear over several files, click stop, and check that deletion halts after one file, that the reported counts match what was actually removed, and that a new clear runs fully.